The sex conversion helpers in the information screen use the bare numbers 0, 1 and 2 for unknown, man and women. These should use the sex codes already defined on the user info model, so the screen stays consistent with that model and reads clearly.

Right now getSexString maps 0 to the unknown string and 1 to the man string, and shows the women string for anything else. getSexInteger does the reverse by comparing the text against the localized strings. It returns 0 or 1 on a match and 2 otherwise. These bare literals repeat what UserInfoCtoModel probably already defines as SEX_UNKONOW, SEX_MAN and SEX_WOMEN. I still need to check that those constants really hold 0, 1 and 2, or the mapping changes silently.

I'll swap in the model constants instead of adding a local enum or new constants here. That keeps one source of truth. The control flow stays exactly the same: any code other than unknown or man still shows as women, and any unrecognized string still maps to SEX_WOMEN. I'm leaving the constant's odd spelling as it is, since renaming it would touch other code. A test should pin down the round trip for each of the three codes, and that an arbitrary string falls through to SEX_WOMEN.